The camera test in CordovaContainerTest writes its own small PNG inline, while MainTabsTest has a private helper that does the same thing. I want one shared way for tests to get a camera or gallery photo, so the copies cannot drift apart and new tests can reuse it.

The camera test in CordovaContainerTest resets PictureSelector's last-open clock and calls selectPicFromCamera. It then builds its own temp file: File.createTempFile("photo", ".png") and a 40×30 ARGB_8888 bitmap compressed to PNG, which it hands to StartApp.pick. MainTabsTest has a private photo() that does the same thing line for line. JobTests is already the shared place for test plumbing such as backend, open and waitFor, and other tests are moving their setup there too. So I'll move photo() into JobTests as a public static method and call JobTests.photo() from both tests.

MainTabsTest can then drop its private copy and the Bitmap, FileOutputStream and IOException imports, and import photo statically. Here I need the JobTests import. The photo must stay exactly as it was: a 40×30 PNG in a new temp file. The existing assertions do not pin this down; they check resp "00" and a real file at the returned path.